Across the generated Parcelable creators, the write methods give the object-header position a long, redundant local name, `beginObjectHeader`, which echoes the method it comes from. Rename it to something short and uniform so the writers read the same everywhere. Serialized output must not change.

In writeGetTransitIssuerTosRequest the method stores the result of ParcelWriter.beginObjectHeader in a local that is also named beginObjectHeader. It then writes the account as field 1, the tos-accepted flag as field 2 and the timestamp as field 3. Finally it passes that local to finishObjectHeader. Giving the variable the same name as the call makes every writer noisier. What the value actually holds is the position where the header starts, so `start` names it better. The same rename is going into the other creators, such as the wallet-status, wear, valuables and Google id writers, so all of them follow one pattern.

This is purely a rename. Field IDs, write order, flags and the explanatory comments about accessor order versus ID order all stay as they are. The only thing to check is that `start` does not clash with any other local or parameter in each method. The parcel bytes are unchanged, so a round-trip test that writes then reads each type and compares the fields should still pass.